The shop tests only cover the default search flow. Nothing checks that picking Pinduoduo or JD on the search page sends the keyword to that platform's results screen. Nothing checks that tapping a Pinduoduo result opens the right detail screen with its title and after-coupon price. The check-in flow also stops at the "already signed in today" toast, so the attendance history screen is never checked. These paths carry real user traffic and can break without anyone noticing. The wanted outcome is test coverage proving that platform-specific search and detail work and that today's check-in shows up in the records list.

ShopTest already drives SearchActivity and checks that a keyword lands in SearchResultActivity and shows results. It also drives AttendActivity through signing in, a repeated tap that produces the "今天已经签到过了" toast, and a count of "1" in txt_num. The platform radio buttons on the search page (rb_pdd, rb_jd) are never exercised. So the routing to PddSearchResultActivity and JdSearchRestultActivity, and the jump to PddDetailsActivity, can regress unnoticed. The same goes for the attendance record screen that opens from tv_right on the attend page.

I'll add one test that starts with Pinduoduo and then switches to JD. It checks the radio button, types into tv_title, taps tv_right, and uses the existing helpers next and shownList to catch the launched activity and its visible list. For Pinduoduo I check the first row's title_child text. Then I tap that row and wait for PddDetailsActivity to fill title_tv, because the detail loads asynchronously. Once the title has arrived I assert after_coupon_tv reads "券后价:￥16.90". For JD I reuse the same search page instance, switch the radio, search "京东自营", and assert two rows.

Reusing one SearchActivity also pins down that switching platforms takes effect without recreating the page. That is a realistic edge case: a stale selection would route to the wrong result screen. The expected strings and counts depend on the fake backend fixtures. I probably need to check that those fixtures return "拼团纸巾24包" at 16.90 for the Pinduoduo keyword and exactly two items for the JD keyword. The JD activity name is spelled JdSearchRestultActivity in the project, so the import has to match that spelling.

For attendance, I extend the existing check-in test rather than write a new one, because it already leaves exactly one check-in. Tapping tv_right should open AttendRecordActivity with one row whose txt_date equals today's date. I compute that with java.time.LocalDate.now().toString(), which gives yyyy-MM-dd. I should confirm the record adapter formats dates the same way and that java.time is available under the Robolectric SDK in use. The new imports are RadioButton and the four activities.